On the self-info edit screen, if I clear my nickname, try to save and see "nickname can't be empty", and then type my original nickname back in, saving does not go through. Retyping the shown nickname should count as an edit and be saved like any other.

Right now SelfInfoEditActivity remembers the loaded nickname in shownNickname. Its afterTextChanged listener skips the presenter whenever the text equals that value. The intent is to ignore the setText done by showUserInfo. But the check compares content, not the source of the change. So once the user empties the field, the presenter holds "", and typing "Ann" back in never reaches it. The presenter keeps the stale empty value, and save probably still fails or does nothing useful.

The fix is to filter by where the change comes from rather than by its value. I set a showingUserInfo flag around the setText call in showUserInfo, and the listener ignores changes only while that flag is set. Every edit the user makes, including one back to the original text, then reaches presenter.updateUserInfo. The test should load "Ann", clear the field, tap save and expect the empty-name toast. It should then retype "Ann", tap save again, expect "Saved", and check that save ends up disabled.